The server-side player class is being consolidated under the name ServerPlayer, and that name now belongs to the connected player entity, which carries the network connection. NotifyingEmitter still types its listeners, its listener loops, addListener, removeListener and getListeners against the old ServerPlayer2 name, so it no longer lines up with the player type the rest of the server uses. The emitter should accept and expose ServerPlayer listeners. Its behaviour must stay exactly as it is today: the same added, update and removed packets, sent at the same moments, with duplicate adds and the enabled flag handled as before.

NotifyingEmitter keeps a HashSet of listening players and an unmodifiable view of it. When enabled, the notify path builds an UpdatePacket and sends it through each listener's connection. addListener and removeListener send the added or removed packet only when Set.add or Set.remove reports a real change and the emitter is enabled. removeAllListeners iterates over a copy, because removeListener modifies the set. setEnabled sends an added or removed packet to every listener when the flag flips. All of these are typed against ServerPlayer2. ServerPlayer now means the player entity, which extends PlayerEntity and has a public connection field, while it used to be a PlayerList subclass. That makes ServerPlayer2 the wrong name for a listener here.

I will retype the set, the view, every loop variable, the two listener methods and the return type of getListeners to ServerPlayer, and leave the logic alone. I could instead keep ServerPlayer2 around as a thin subclass or bridge. Java has no type aliases, though, so that would leave two player types that callers have to convert between, and it would keep the confusing name alive. The emitter relies only on listener.connection.send, and the new class declares connection as a public field. I still need to check that its send method accepts UpdatePacket as written.

Callers of addListener, removeListener and getListeners must now pass and receive ServerPlayer, so every call site needs a look. The same goes for anything that stores the result of getListeners in a collection typed against the old name. Tests should pin down the unchanged behaviour. Adding a player sends exactly one added packet, and adding the same player again sends nothing. Removing a player who is not listening sends nothing. A disabled emitter sends no packets on add, remove or notify. Toggling enabled sends added or removed packets to every current listener. removeAllListeners empties the set without a concurrent modification error, and the collection from getListeners rejects changes.